Undoing a sort in the companies list does not bring back the order the companies first arrived in. Restoring the list actually empties it, so "unsort" leaves nothing to show. After sorting by name and then unsorting, users should see the companies in their original order.

ListaEmpresas keeps the list handed to setListEmpresas by reference, and sorting probably reorders that same list in place. Nothing remembers the order it arrived in. restoreListEmpresas only calls empresas.clear(), so whatever unsortList builds on it probably starts from an empty list. The arrival order cannot be rebuilt once a sort has run. So in setListEmpresas I take a copy, empresasSinOrden, and restoreListEmpresas refills empresas from it right after clearing. I keep empresas as the shared reference rather than swapping in the copy, because the comment on setListEmpresas says the list is held by reference and other code may still hold that same object.

The copy is a snapshot from the moment setListEmpresas runs. If companies are later added to the shared list some other way, a restore would not include them. That path still needs a look. I also need to check that unsortList refilters after restoring, so that empresasFiltradas and the JList both update. The test should take the model's visible elements via getSize and getElementAt, then call SortCompanyByName and unsortList on the EDT. It should then assert that the elements come back the same and in the same order.